The audio screen's state restore and its refresh spinner code carry casts the compiler does not need: one on the parcelable read back from the saved bundle, one on the null passed to clear the menu item's action view. They add noise and draw redundant-cast warnings. The sibling audio activities need the same cleanup. Behaviour must stay the same.

When restoring instance state, the code reads SAVED_GETTING_TRACK_INFO with savedInstanceState.getParcelable and casts the result to AudioItem before storing it in gettingTrackItem. The cast is probably redundant because getParcelable is generic in its return type, so Java infers the target type from the field. The runtime check then happens implicitly. A null entry still comes back as null, so the interrupted-fetch check that forces a fresh list behaves as before. In the refresh-stop path, MenuItemCompat.setActionView(refreshMenuItem, (View) null) casts null to pick an overload. The other overload I expect takes an int resource id, which null cannot match, so the bare null should resolve to the View version and still clear the spinner.

I'll make the same edits in Audio269541 and Audio269535 so the activities stay consistent. Verification is mainly that everything compiles without ambiguity. Beyond that, a test should check two things: a rotated activity with a pending track-info fetch restores the same AudioItem, and stopping the refresh clears the action view.